The KYC screen tests have no test for the email step that comes after a verified mobile. A user at level one who has already confirmed their mobile opens the first authentication step. They should land on the email entry and see an invalid-email message for a malformed address. They should then confirm a new address with the code they were sent and move on to the identity step. We want a test that covers this path so it does not break unnoticed.

The KycScreensTest class already drives the authentication activities against the stub server. It has no case that starts AuthenticationStepOneActivity for a user whose mobile is already verified. I set sara's mobile, mark verifications["mobile"] true, and save her profile through userPreferences so the activity reads it on start. Under those conditions I expect the nav host to start at authOneEmailFragment and not the mobile step, and the test should assert that first.

Next I type a malformed address, "sara.new@", and tap btn_send. The invalid_email string should appear exactly once; counting it in the decor view catches a message that is missing or shown twice. Then I enter a valid address and wait for confirmEmailFragment. That screen should echo the address in tv_email. I read the code from server.lastOtpCode(), so the test does not hard-code an OTP, and the wait for authOneIdentityFragment covers the async navigation. At the end I check the server-side state, that the email verification flag is now true, so the test proves the code was accepted and not just that the screen moved on. I probably need to look at whether waitFor and textCount already exist as helpers in this class.